The notification filtering test only checks that the sync notification from com.hihonor.android.instantshare is hidden. It never shows that a different notification from that same app still appears. Without that, a rule that hides the whole package would pass unnoticed. The test should prove that only the sync-tagged notification is hidden and that other notifications from the app reach the center.

In this test, the instantshare notification is posted with the tag "Honor Sync". It sits among other posts that are all expected to be filtered: SMS, in-call, intelligent hints, the systemui traffic notification, and the PC-mode channels. After openCenter, only "Screenshot" and "Copied" should remain. That proves the sync notification is hidden, but it cannot tell a tag-based rule apart from a rule that drops the whole package. I believe the rule is meant to key on the sync tag alone, and no production code needs to change for that. I still want to look at the rule itself to confirm it matches on the tag rather than the package.

I'll keep the same package, id and "Sync" title but post it under another tag, "Phone Sync". The expected set of titles then becomes "Sync", "Screenshot" and "Copied". I'll add a short comment explaining why that post now appears. This pins down that another tag is not caught by the rule and that the package is not blanket-filtered. I'm changing the existing post instead of adding a new one to keep the scenario compact. The trade-off is that this test no longer shows the real sync tag being hidden. So I should check whether another test still covers that case, and add one if none does.